The logistics operator data access layer has several reliability problems. After a full delete, callers keep seeing operators from the in-memory cache. After a sync updates an existing operator, the cache still holds the old values. If an update fails partway, the database transaction is left open, which can block or corrupt later work. Reading an operator whose "ativo" column is null or empty crashes the whole list load. Reads should always reflect the database, and a bad row or failed update should not break anything else.

The DAO keeps a `cache` keyed by operator code alongside the `operadorlogistico` table, but not every write path keeps it in step. `deleteAll` wipes the table and leaves `cache` untouched, so lookups that go through the cache keep returning operators that no longer exist. In the bulk save loop, operators already present in `operadoresBD` go through `updateOpLogistico` and then `continue`, so their cached copy is never refreshed. The fix is to clear `cache` right after the delete succeeds and to put the updated object into `cache` after `updateOpLogistico`. I still need to check how the insert branch keeps the cache current. I am not rebuilding the cache from the database, because a targeted put is cheaper and matches how it is keyed.

`updateOpLogistico` begins a transaction, then calls `execSQL`, `setTransactionSuccessful` and `endTransaction` in sequence. If `execSQL` throws, the outer catch logs the error and `endTransaction` never runs, which leaves the connection inside an open transaction. Moving `endTransaction` into a `finally` around the execute-and-mark-successful block always closes it. On failure it rolls back, because success was never marked. The outer `catch (Throwable)` can stay as the logging point.

In the list loader, `cursor.getString(4).charAt(0)` throws on a null or empty `ativo`, and that aborts the whole read. I only call `setAtivo` when the string is non-null and non-empty, so the object keeps its default for that field.

Tests should check:
- after `deleteAll`, a cached lookup misses;
- after a save that updates an existing code, the cache returns the new description;
- a failing update leaves no transaction open;
- a row with a null `ativo` still loads.